On the admin review screen, tapping a voice clip freezes the UI until the clip has loaded, which is painful on a slow network. After leaving the screen and coming back, clips no longer play at all, and the playing animation keeps ticking while the screen is in the background. Playback failures also go unreported. Tapping should return at once, clips should play after returning, the animation should stop on pause, and failures should tell the user.

The rvMediaPlayer field is created once at declaration. In onPause, releasePlayer stops it, releases it and sets it to null. Every later tap passes through initRecyclerViewMediaPlayer, whose null check then skips everything, so a clip never plays again after the screen comes back. I will create a fresh MediaPlayer at the top of that method when the field is null. The blocking comes from calling prepare() on the main thread with a remote data source. The prepared listener already starts playback and the animation, so I can switch to prepareAsync() without moving any of that. The tap will return immediately and playback will begin once loading finishes. TUShenHeActivity has the same synchronous prepare and needs the same switch.

releasePlayer also leaves the audioPlay runnable posted on mHanderPlay, so playingNumber keeps advancing after pause. I will remove those callbacks there too, guarded against a null handler. Errors are currently silent. The onError listener resets the player and returns false, which lets the completion listener stop the animation. An IOException from setDataSource just gets printed. In both places I will add a short "播放失败" toast. A test should check four things: a tap returns without advancing the clock, the player is playing once the load delay passes, playingNumber is frozen after pause, and a tap after resume plays again.